The view-data consumer and several fragment listeners implement a homegrown callback interface and feed a custom merged live-data type. They cannot be registered with standard AndroidX LiveData. They should behave as ordinary AndroidX lifecycle observers feeding a MediatorLiveData, so the screens work with the standard lifecycle machinery.

Right now ViewDataConsumer implements Consumer2. Its accept method switches on kind and pushes the value into a MergedLiveData target. Kind 0 sets the value directly, kinds 1 and 2 post it, and any other kind posts an Integer. The other listeners (OrderBillConsumer, ResultObserver, TableUpdateListener and the rest) follow the same pattern. Some of them even give the callback different names, handleResult or bindValue. Because of that they can't be passed to LiveData.observe, and the merged data isn't a real MediatorLiveData. I'll make each class implement androidx.lifecycle.Observer and rename the callback to onChanged.

For ViewDataConsumer the target field and constructor parameter become MediatorLiveData. The kind dispatch stays as it is, including the set-versus-post split. I'm not adding wrapper adapters around the old interface, because that would keep the non-standard types alive. Related code has to move with it: BillPaymentViewModel's billSummary and billSummarySource need to become MediatorLiveData and LiveData, and the summary DAO should return LiveData. Whatever creates these consumers still needs checking. A test should confirm that kind 0 sets synchronously, that kinds 1 and 2 post, and that other kinds post an Integer.